Several screen-test views, including the jitter-edge pattern, run the display height through the width adjustment. On screens where the two axes scale differently, vertical placement probably comes out wrong. Each view should adjust height as height. The measured caption length should also have a name that matches what it holds.

Right now the constructor reads the display width and height from the WindowManager. It then sets screenHeight with DisplayUtils.adjustWidth(screenHeight), under a comment saying the length is adjusted to follow size changes. If DisplayUtils scales each axis on its own, feeding a height into the width routine skews every vertical position derived from screenHeight. The fix is to call DisplayUtils.adjustHeight instead. I still need to check that it exists and applies the vertical factor, and add it if it doesn't. The same copied line sits in JitterBorderView, ShapeOnWhiteView, ShapeOnBlackView, SharpnessView, ConvergeView and ContrastView2, so I fix all of them together rather than just this one view.

While I'm here, wrappedTextSize is misleading. It holds the pixel width from paint.measureText, not a text size, so I rename it to textLength in each view. The caption drawing itself stays the same: it is still centred at screenWidth/2 minus half the length, with the same dp baseline. In ContrastView2, the loop variables RGBSum and rColor become label and alpha, to match what they actually hold.

A test should check that screenHeight equals the height adjustment of the raw height, and that the caption x position does not change.